The ads bridge class has naming noise that makes it harder to read and maintain. There is a misspelled success handler (adPlaySucess), and the close-callback parameter is called connectType even though it carries a close result code. There are also redundant local aliases of the static instance and its client in getAdsLoad and showVideo. The goal is clearer names and simpler bodies, with the Lua-facing behaviour of loading, showing and callbacks left exactly as it is.

Today the helper keeps a static sInstance with an mAdsClient of type a_2. getAdsLoad copies that client into a local before calling l(). showVideo copies sInstance into a local that shadows the static field of the same name, then copies the client into another local before the null check. In the b_2 close callback, a(int) logs "onClosed" plus the value. It calls the success path when the value is 0 and the fail path when it is -1, and any other value is only logged. The parameter is named connectType, which does not describe a close code, and the private method is spelled adPlaySucess.

I want to rename the method to adPlaySuccess and the parameter to code. I also want to drop the aliases and reach sInstance.mAdsClient directly. The shadowing local in showVideo is the worst of these, because it hides the field it reads. The method is private, so renaming it means updating only its one caller in the callback, though I should probably still check for reflective or string references. Behaviour must stay the same: the 0 and -1 branches, the log text, and the order in showVideo, where the callback handles are stored before p() is called. The inlined getAdsLoad still assumes sInstance is set, as the current code does. A test should check that getAdsLoad returns "1" or "0" to match l(). It should also check that closing with 0 or -1 fires the matching Lua callback, and that any other code fires neither.